On older Android devices the favorites-related screens fail as soon as favorites exist. This affects glossary favorites, all favorite MCQs, category-wise favorite MCQs, favorite categories, MCQ practice and solved MCQs. Building their lookup maps and filtered question lists relies on stream methods of collections that those platform versions do not have. Every Android version the app supports should show these screens normally: favorites are marked, maps are filled, and chapter cards and question lists appear. Behaviour on newer devices must not change. Favorites are a core feature, so a crash there on older phones is a serious problem.

The observer handles data for each screen by turning lists into other structures. For the glossary, practice, solved and category-wise screens, it calls stream() on a favorites list and collects it with Collectors.toMap into a map. For all favorite MCQs, it calls toMap for categoriesById. For each chapter it filters the favorites with limit(1L) to see whether the chapter has any favorite. It then filters chapterQuestions down to favorites, marks them, and appends them to favoriteQuestions. For favorite categories, it groups with groupingBy and filters Chapter.getChapters() into the cards. Every one of these calls Collection.stream() directly and uses java.util.stream.Collectors.

That is the cause. Collection.stream() and java.util.stream only exist from a certain platform level onward. On earlier devices the first stream() call fails, and it always happens once a favorites list is non-empty. The code fails exactly when the user has favorites, which is the case that matters. Empty or null lists skip the blocks because of the existing guards, so the bug can go unnoticed in casual testing.

I could rewrite every pipeline as plain loops. That would touch the logic of each branch, though, and risk subtle differences in how the maps are built. The filter, forEach and collector steps already take small function objects: SelectorFunction, CategoryFilter, FavoriteFilter, FavoritePredicate, QuestionPredicate and FavoriteMarker. The least invasive fix is to keep the pipelines and route them through the backported stream library: call j$.util.Collection$_EL.stream(list) instead of list.stream(), and use j$.util.stream.Collectors. The chains keep their shape: the same filters, the same limit(1L), toMap and groupingBy with the same selectors. Only the entry point and the Collectors import change. One open point needs a look. Those helper classes must implement the functional interfaces the backported stream expects, probably the j$.util.function ones. If they are still on java.util.function, they have to change alongside this. The project also probably already has core library desugaring enabled, which is worth confirming in the build configuration.

Semantics should stay identical. The null and size guards are untouched, so an empty list still leaves favoriteMap, selectedAnswers and resultMap as they were, while answerMap is still reset to an empty HashMap. As the comments note, toMap still throws IllegalStateException on a duplicate key. I am not changing that here. Marking still runs before currentQuestion is picked in practice, and before the category-wise filter collects categoryQuestions. On the all-favorites screen, chapters without a favorite are still skipped and their asset is never opened. favoriteQuestions still accumulates across chapters.

Other classes in the app may call stream() on collections too. They would fail the same way on older devices, so a search across the project is worthwhile. This file, though, covers every favorites screen.

A test should launch the app and navigate to each of these screens with stored favorites. It then waits for the database and asset work to finish and checks two things. The maps must contain the expected entries: favoriteMap, categoriesById, selectedAnswers, answerMap and resultMap. The favorite questions must be marked and listed, and favorite categories must show only chapters with favorites. Running it against a low SDK level in Robolectric is what actually pins the fix. A run on a current level guards against behaviour drift. An empty-favorites case should confirm that favoriteMap, selectedAnswers and resultMap keep their prior contents and answerMap is empty.